The test for the measurement limits on the dashboard's Physical Details tab is hard to read and maintain. It drives every field from a table of string rows and looks up each view id by its name at runtime. A renamed field would only fail when the test runs, and the doc comment does not say clearly what the rules are. I want the test rewritten so each field is referenced directly. The expected values for the height, waist, chest and bust fields should be readable at a glance, and the comment should spell out the limits. The behaviour being checked stays the same.

Today theMeasurementsKeepTheirLimits opens the dashboard for "1" and clicks the "Physical Details" tab. It waits for isPhysical, then checks that the height starts at "5.4". Next it loops over a String[][] of field name, input and expected text. Each field is resolved with getResources().getIdentifier, text is set, and the read-back is asserted. It ends by checking the weight is still "55". The name lookup hides typos until runtime, since getIdentifier returns 0 for an unknown name. The table rows are also hard to scan.

I'll add a small static helper that takes the activity, a real R.id and the text. It sets the text on the EditText and returns what the field holds afterward. The height cases then go into one assertion comparing "5.11 5.1 1.5 5.6" against the four results joined with spaces. The waist, chest and bust cases go into a second assertion, "1 3 4". Joining the results shows every outcome in a single failure message, which makes up for losing the per-row label the loop printed. It also keeps the whole expected behaviour on one line per group. I'll shorten the local to d so these lines stay manageable.

The inputs and expectations are unchanged. "5.13" still becomes "5.1", "11.5" becomes "1.5", "56" becomes "5.6", and the extra digit is dropped for "18", "31" and "46". Order matters because each call overwrites the same field, so I keep the original sequence. I'll rewrite the doc comment to state the rules: feet.inches up to 10 ft 11 in with the dot after the feet, waist up to 17, chest 30, bust 45. It should also note that the weight stays as it was, which the final check pins down. No production code needs to change.